The AsyncWorkManager builds its "AsyncWork" executor by directly instantiating the anonymous inner class DeviceConfigClientUtil$1. This ties the manager to a compiler-assigned class name. The executor should instead get its thread-creation callable from a named, intentional entry point on the utility class. Then the code stays readable and keeps working if that class changes.

Right now the constructor of DeviceConfigClient$AsyncWorkManager passes `new DeviceConfigClientUtil$1("AsyncWork")` as the second argument to StaticUtilWrapper.createThreadExecutor. The `$1` suffix is the kind of name an anonymous class gets. Depending on it directly is fragile: it is unclear what it does, and the numbering can change as DeviceConfigClientUtil changes. I'd rather have DeviceConfigClientUtil expose a static factory, getCreateThreadExecutorCallable(String), that returns the same callable for a given thread name. The manager then asks for it by purpose.

The thread name "AsyncWork" stays the same in both arguments, so the executor should behave as before. The factory has to return exactly what the old constructor built. Other callers that instantiate DeviceConfigClientUtil$1 directly probably need the same switch; I'll search for them. A test should check that the async-work executor is still created and that its threads still carry the "AsyncWork" name.